The video call repository (BabyVideoRepository) cannot be read or maintained as it stands. Its weekly duration list and per-day call detail requests use short, unclear names for the reactive scheduling, the subscription, the observer callbacks and the LiveData writes. None of them match the documented RxJava and LiveData API, so the file is hard to follow and does not line up with the rest of the codebase. Rewrite both requests against the standard reactive and LiveData names. Behaviour must not change: work runs in the background, results arrive on the main thread, and callers get the same SUCCESS and ERROR resources.

Both requests in this repository follow the same pattern. They create BabyApi through ApiClient.createService and call getWeekDurationList or getWeekDurationDetail(day). They then chain b(b_2.a()) and a(a_2.a()), and subscribe with a(...) and a NoOpObserver. The observer overrides a(DataResponse) and a(Throwable), and each writes to a MutableLiveData through result.b(...). From where these calls sit in the chain, I read the first as the background subscription scheduler, the second as the main-thread delivery scheduler and the last as subscribe. On the observer, the response overload is onNext and the Throwable overload is onError. On MutableLiveData, b is setValue. The names themselves are unclear, and that is the whole problem: nobody can tell the threading model at a glance.

The sibling repositories and NetworkBoundResource2 are moving to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, onNext/onError and setValue. I follow that same shape here so the codebase reads consistently, and I import the io.reactivex schedulers in place of the two unclear ones. I keep setValue rather than switching to postValue. Delivery is already on the main thread through observeOn, so a synchronous set is right and keeps ordering predictable. I keep the super.onNext and super.onError calls so that whatever NoOpObserver does still runs.

The logic must survive untouched. Success still needs a non-null response, isSuccess(), and non-null data. Anything else goes through onError with the message "response is no success ！", which emits Resource.error(null, t.getMessage()). The else branch calls onError directly from inside onNext, which is odd but is existing behaviour, so I keep it and only rename it. The error message can be null when a Throwable has none, and the resource simply carries that null. The day string still passes straight to getWeekDurationDetail.

Beyond this file, other repositories and NetworkBoundResource2 need the same renaming. The NoOpObserver base class probably needs its methods exposed under onNext and onError, and I should check that before relying on the overrides. A test should stub BabyApi and run with the RxJava and RxAndroid schedulers overridden to trampoline. It should pin down four cases: a successful response with data gives SUCCESS with that list, null data or a failed flag gives ERROR with the fixed message and null data, an upstream Throwable gives ERROR with its message, and the detail call forwards the day unchanged.